The SDK-name lookup in ThirdSdkReflect still casts the values it reads from the configured SDK name adapter to String, even though those reads are probably already typed as strings. The casts are noise and likely draw redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

For any name other than "ZEN_GAME", the code asks ZGBaseConfigHelper's getSDKNameAdapter() for a mapping. It casts the result to String once for the TextUtils.isEmpty check and again when it reassigns the local sdkName, then builds clsname from that name. The adapter's get probably already returns String, which would make both casts redundant. The same cleanup is happening in getLoginSdk and a few other places, so this file should match. I am only dropping the casts. I could fold the double lookup into one local variable, but that is a separate refactor and I want no change in behaviour here. If the adapter's return type turns out not to be String, the compiler will reject the code, so that is what to check.

A missing mapping returns null, and TextUtils.isEmpty already treats null as empty, so nothing changes there. The existing comment still holds: only the local copy of sdkName is remapped. A test should cover four cases. A mapped name should resolve to the mapped package. An unmapped name should keep its own package. "MM_SMS" should still map to "mm", and "ZEN_GAME" should still resolve to com.lannoria.sdk.ThirdPartySdk.